The booking map screen misbehaves during teardown and when switching cities. Leaving the fragment can leave a park-detail request running and the map view alive. Changing the selected location can let an old stations request deliver stale results. Reloading service-area boundaries always moves the camera, even when no recentering was asked for. The screen should clean up fully and only recenter on request.

The fragment's destroy path currently unsubscribes only `stationsSubscription`, releases `parkMarkerManager` and cancels pending work on `serviceAreaOverlay`. A `parkDetailSubscription` still in flight can call back into a view that is gone. The `mapView` is never told `onDestroy` here, and the `aMap` reference stays held, which probably leaks the native map. I'll unsubscribe `parkDetailSubscription` there too, then call `mapView.onDestroy()` and null both `mapView` and `aMap`. I'll put this after the overlay and marker cleanup, since those likely still touch the map. Any later callback that reads `aMap` needs a null check, and that still needs a look. In the reset branch near the clearing of route and park info, the code already cancels the park-detail request but not the stations request. A late stations result could repopulate markers for the previous selection, so I'll cancel it alongside.

In the boundary handling, the points are always stored but the camera fit runs whenever `serviceAreaOverlay` exists. The method already has a `recenter` flag that this check ignores. I'll gate the camera move on `recenter` as well, so a refresh without that intent keeps the user's view. A test should check that the camera stays put when `recenter` is false, that destroy leaves both subscriptions unsubscribed, and that no stale stations result arrives after a reset.